The KYC picture upload service no longer compiles against the project's shared utilities. Its logging and HTTP helpers have been renamed, and the HTTP callback's failure method now receives OkHttp's standard request type instead of the unclear `h.c0` type. Other screens are moving to the new helper names in the same pass. This service needs to follow them so the app builds again. Its behaviour must stay the same: compress the chosen image, add it as base64 to the JSON body, post it, and record the result in the cache under the given key.

Today the service reads the BODY, KEY and VALUE extras and writes 1 into `MyApp.cache` under the key. It resolves the image path through `ImageUtils.getPath` and compresses it with Luban into a temp file in the external cache dir. In `onSuccess` it starts a thread that base64-encodes the compressed file, puts it into the JSON body under the key, and calls `uploadKyc`. That method posts to the realNamePicture endpoint through `HttpClient.postAsync`. The failure callback writes -1 to the cache. The success callback parses `code` from the response. Debug logging goes through `LogUtil.logDebug` at each step.

The need comes from the shared utilities. The logging helper is now `LogUtils`. `HttpClient.Callback.onFailure` is declared against `okhttp3.Request` rather than `h.c0`. The JSON post helper this file uses is now `postJsonAsync`. Other files show the same move: the receive-account adapter switches from `postAsync` to `postJsonAsync` and to an `okhttp3.Request` failure parameter, and the QR pay activity changes its callbacks the same way. Until this file matches, its anonymous `Callback` does not override the interface method and the old imports do not resolve, so the build breaks.

I am doing a mechanical rename, not a rework of the helper calls. I replace the `h.c0` import with `okhttp3.Request` and change the `onFailure` signature to take `Request`. I switch the post to `postJsonAsync` with the same URL, body string and callback. Every `LogUtil.logDebug` becomes `LogUtils.logDebug` with the same tags and messages. I could drop the extra logging or the hand-made thread around the upload while I am in here. But that mixes a behaviour change into what should be a pure API alignment, and other screens are being updated the same narrow way. Keeping the call shapes identical makes a regression easy to track down.

There are a few things I need to check rather than assume. `postJsonAsync` should accept the same string body and callback that `postAsync` did, and send the body as JSON. Its other callers pass a serialized `JSONObject` string, which suggests it does, but I still need to read its definition. `LogUtils.logDebug` should take the same two strings. `onSuccess` still declares `throws Exception`, so I must confirm the renamed interface keeps that clause. Some messages passed to the logger can be null, for example `e.getMessage()` in the exception handlers. The onError handler already guards a null throwable, but the catch blocks do not. So I need to check whether the renamed logger tolerates a null message the way the old one did.

The cache contract with callers is 1 written before compression, -1 on HTTP failure, and the code-based result on success. That contract stays exactly as it is. Nothing here touches the Luban setup or the temp-file creation. The worker thread that reassigns `body` after `onHandleIntent` has returned also stays as it is. I am not endorsing it; it is simply outside this rename. Any other file that still imports `LogUtil` or `h.c0`, or calls `postAsync`, must be updated in the same pass, or the build stays broken.

A test should pin the outcomes, not the logging. With a stubbed HTTP layer, a failure callback must leave -1 in the cache for the key. A success response with code 1 must be treated as success, and any other code must give -1. The request must go to the realNamePicture URL with a JSON body that holds the original fields plus the base64 image under the key. A compile check across the module confirms that no stale references to the old helper names remain.